The credential-details request event has an opaque name, LongHolderD, that says nothing about its purpose. It is used in the API callback, the request handler, the details event, an activity and its test. The request type should be renamed to something meaningful so that readers and subscribers can see which flow it belongs to. Behaviour must stay exactly the same.

In ApiCallback, kind 17 covers loading credential details. The failure branch casts the payload to LongHolderD and posts CredentialDetailsFailed. The response branch casts it the same way, checks HttpStatusHelper.statusCode for 200, and reads the body as CredentialDetails. The holder only wraps a primitive long that EventRequestHandler passes to getContractDetails. Its name is unclear and gives no hint that it drives this flow. Because subscribers on the event bus dispatch by type, a named type also makes it harder to pick up the wrong event by mistake.

I am introducing a dedicated type, CredentialDetailsHolder, with the same single long value field. I am not keeping a generic holder under an alias, because a distinct class makes the dispatch unambiguous. Every reference has to move together, or the bus would post one type while subscribers listen for another and fail silently. That means both casts in this callback, EventRequestHandler.onEvent, the CredentialDetailsEvent constructor, the import alias in the activity, and the subscriber in the activity test. Other code probably still refers to LongHolderD, so a project-wide search is needed. The test should confirm that the activity still posts the renamed request, and that a failure still arrives as CredentialDetailsFailed.